In the leave-a-review form, the layout needs to be pinned down. Once a user taps a star, the rating's word (for example "Very Good" on the fourth star) should appear on the same line as the stars. The description's minimum-length hint should stay hidden until the user starts typing. After that it should read "At least 50 characters". The existing review test checks the title and the thank-you message but none of this. A regression in either behaviour would go unnoticed.

Right now ReviewsTest opens the review form, checks that its texts include "Review " plus the property name, and clicks star4. It then fills the headline and description and submits. It only checks for "Thank you for your feedback!" afterwards. Nothing checks what the star click does to the rating label, or when the character-limit hint appears. So the test would still pass if the rating word moved below the stars or the minimum showed before any input. I want the test to cover both.

After the star4 click I look up tv_rating_description as a TextView and assert two things: its text is exactly "Very Good", and it sits on the star's line. For the line check I'd rather use a shared helper than compare coordinates inline, so I use ShellTestSupport.onLineOf with star4 and the label. That needs imports for TextView and ShellTestSupport, and it's worth confirming onLineOf takes two Views in that order. Before any text is set, tv_character_limit must not be shown. I use isShown rather than checking visibility directly so that a hidden parent also counts as not shown, which needs assertFalse imported.

After setText on et_review_desc, I assert that "At least 50 characters" appears among LeasingTestSupport.texts(view). I call setText directly rather than simulating key events, so this probably relies on the form reacting to text changes; if the hint is driven by focus instead, this check would expose it. I leave the headline, description and submit steps and the thank-you check unchanged so the end-to-end path is still covered.